The ads client factories use a project-specific null-check helper in the app's general utility class for their dependency-injection guards. That ties the ads code to app utilities. These guards should instead rely on the standard precondition check the ads SDK already provides, so the duplicate helper can go.

In ViewHolderFactory, the holder's attributes are guarded by AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SignalProviderFactory uses the same helper for each wrapped zzcyv signal. That helper only throws NullPointerException with the message when the reference is null and returns it otherwise. The Play services common library already ships Preconditions.checkNotNull with a (reference, message) form, and it probably throws NullPointerException the same way. So I switch every call site to it, drop the AppUtils import, and delete the helper from AppUtils. I still need to confirm that overload's exact exception type and behaviour before relying on that.

Deleting the helper is the riskier part. Any other caller would stop compiling, so I have to search the project for remaining uses first. Leaving it in as a wrapper would keep the duplication I am trying to remove. A test should pin two things down. A null attributes value fails before zzblq.zza runs, with the same message. A non-null value passes through unchanged.